The navigation callbacks built in the auth routes are instances of a class whose name, NavControllerAction, says little about what it does. Similar back-stack callbacks elsewhere carry other vague or misleading names, such as SaveSessionContinuation. I want one clear, consistent name for the class that navigates between routes, used everywhere it appears, including comments, so the routing code is easier to read and maintain.

In AuthRoute each destination remembers two callbacks in composer slots. A callback is rebuilt when `changedInstance(nav)` reports a new controller or the slot is still `Composer.Empty`. Each is a NavControllerAction built from `nav` and an integer that selects the action. Login uses 2 and 3, register uses 4 and 5, and ComposableRoute uses 0 and 1. The same pattern appears elsewhere under different names. SaveSessionContinuation takes a back stack and codes such as 12 through 27, and nothing about it has to do with sessions. I am giving both the same descriptive route-navigator name instead of adding a wrapper or alias, because the call sites only construct the object and cast it to `() -> Unit`.

This is a rename only. The remember/update order, the codes passed and the casts into AuthChoiceScreen and registerContent stay as they are. Slot order matters because remembered values are read in call order. The comment in the register branch names the class and has to change with it. Since former SaveSessionContinuation sites will use this name too, I still need to check that its code dispatch covers every code in use without clashes. A test should check that each code still triggers the same navigation as before.